The dialog base class is named BaseDialog2, which reads like a duplicate of BaseDialog and hides that it only holds a BaseDialog and builds it on the first showDialog. It should get a name that says what it is, and every dialog, LogoutDialog included, should use that name.

LogoutDialog extends BaseDialog2 and imports it from com.qz.rf.sketch.helper.base. That class is not a dialog subclass. It is an open View.OnClickListener that keeps a contentView and a nullable BaseDialog, and it creates the real dialog lazily. The "2" suffix makes it look like a second version of BaseDialog, which is misleading next to that class. I'm renaming it to DialogHolder because that describes the holding role. A rename is enough here: the constructor, setLayout, findViewById, addButtons and onClick stay the same, so LogoutDialog only needs a new import and a new supertype.

Since this is a rename, every reference across the project has to move together or the build fails. That covers MessageDialog, ImagePreviewDialog, BonusGotDialog, ConfirmDialog and AgreementDialog, plus the KDoc in AnimStyle and DialogStyle. I should still search for any other importers, including string references in docs. There is no behaviour to test. A clean compile and one showDialog on LogoutDialog from SettingActivity should confirm it still inflates and lays out at 90% width.